The news list screen still calls the networking library's old HTTP entry point and its old result type. The library now exposes its request helper and JSON result under its core package, with renamed accessors. As a result this screen no longer fits the rest of the app, which is moving to the new API. The news screen should load its paged news list through the current API. Refresh and load-more should behave exactly as they do today.

Right now NewsActivity imports HttpHelper from the library's http package and HttpResult from http.model. It calls HttpHelper.request and, in onEnter, logs response.getJson() and pulls the "news" array with getValue and a TypeToken for List<News>. onExit takes an HttpResult and does nothing. The library's request API has moved, and the other activities are being switched over the same way. MedicalPriceResultActivity, NomalSectionActivity, SearchExpertActivity and MyRegisterActivity all move to core.HttpHelper.send and core.http.JsonResult, and they use getRawJson and getList.

I'll follow that pattern exactly. I'll swap the two imports, call send instead of request, and change both listener signatures to JsonResult. I'll use getRawJson for logging and getList("news", ...) with the same TypeToken. The isRefreshing clear and the maxId paging parameter stay as they are. onExit stays empty. I won't add logging or a toast there, so the behaviour doesn't drift. One thing needs a look: whether getList returns null or an empty list for a missing key, because the code that follows uses the result directly. A manual check should cover a first load, a refresh, and a load-more that sends maxId from the last item.